The SLA manager's interception behaviour keeps one SLA violation thread per exchange id in a map, but it never removes entries. Every exchange leaves a thread object, with its report list, behind for good, so memory grows without bound on a long-running manager. Once an exchange's t3 reports have been handled, its entry should be removed.

Today the `threads` map is keyed by exchange id, and its comment says entries are only added or replaced. When the t3 report list arrives there are two paths. In the first, the code waits on the existing thread and prints "wake up thread", and the entry stays. In the second, it takes the earlier reports from `thread.getReports()`, adds the two new reports, builds a fresh `SLAViolationThread` and puts it back under the same exchange id, so the exchange stays in the map. That put is only one reason the entry outlives its exchange, since the first path never removes it either.

In both paths the exchange is finished after the t3 handling, so I remove `exchangeId` from the map at the end of each one. In the else path I drop the `threads.put` rather than removing after it. The fresh thread is started directly and nothing later looks it up by id. I still need to check whether any other code reads `threads` for an exchange after t3, for example on a duplicate or late report. That case would now find no entry and would need to be handled. A test should send t1/t2 and then t3 for one exchange, then assert that the map no longer holds that id, on both branches. I also update the field comment.